The messaging service contains redundant local aliases. In `buildNotification`, `channelId` gets copied into a local called `name`, and that copy feeds the builder, `setChannelId` and `showNotification`. `TransformResource.apply` likewise copies its input into `output` before transforming and returning it. These aliases add noise and suggest the values differ when they don't. The code should use the parameters directly, with notification and transform behaviour unchanged.

Right now `buildNotification` assigns `val name = channelId` and then uses `name` in three places: the `NotificationCompat.Builder` constructor, `mBuilder.setChannelId`, and the `showNotification` call. The alias is never reassigned, since it's a `val`. It is also poorly named, because it reads like a display name for the channel rather than its id. `TransformResource.apply` does the same thing with `val output = input`, passes that to `transformResource`, and returns it, ignoring the result of `transformResource` the same way it does now. Both aliases are pure indirection. Kotlin parameters are already read-only, so an alias buys nothing.

I'll inline `channelId` at all three uses and inline `input` in `apply`. I'll keep the current semantics exactly, including `apply` returning `input` instead of the value `transformResource` returns. Changing that would be a behavioural change and is out of scope here. Nothing outside these two methods refers to the locals, so there's nothing else to update. This is a pure refactor, so the tests to keep in place are the existing ones. One should check that a notification built for a given `channelId` carries that id on the builder and reaches `showNotification` with it. Another should check that `TransformResource.apply` returns the same instance it was given.